When a test starts a screen, the screenshot is saved and the activity handed back before the screen's own network requests have been answered by the stub server. Saved images and later steps therefore see a half-loaded screen. Starting a screen should wait until those requests have finished.

Right now StartApp builds the activity with Robolectric, runs services, and then calls waitFor with a condition that always returns true, so it never waits. Whatever requests the screen sends on setup may still be in flight when save captures the decor view. The screenshot and every later assertion then race against the stub server's replies.

I have no signal that says the screen is done, but the StubServer state keeps a list of the requests it has received. I can treat the screen as settled once that count has stayed the same for more than a second. A small array that the lambda captures holds the last count and when it changed. The -1 start means the first poll always sets the timestamp, so a screen that sends nothing still waits about a second. I also need to check that waitFor's own timeout is comfortably longer than that second. A test should start a screen whose data arrives through the stub and confirm the saved state shows it.